Two fields in MainActivity are named for something other than what they hold, which makes the code misleading to read. The radio button for the yellow text-highlight option is called "orange", and a comment has to explain that it is really the yellow button and stores "yellow". The fragment that holds the About screen is called a slideshow fragment. These names should match what they hold, so nobody has to rely on a comment or guess. The app's behaviour must not change: the same buttons, the same stored highlight values, and the same screens.

Right now `rb_texthighlight_orange` is bound to `R.id.radiob_yellow`. In the highlight dialog it gets checked when the saved value is "yellow", and `prev_value_highlight` is then set to "yellow". The comment above the binding is there only because the name and the meaning disagree. In the same way, `slideshow_fragment` is created as `new AboutFragment()` in onCreate, next to `home_fragment` and `gallery_fragment`. The slideshow name is probably left over from the navigation-drawer template. Both are naming problems only. The values and wiring are correct.

The fix is to rename the fields to `rb_texthighlight_yellow` and `about_fragment` and delete the explanatory comment, since the new name says the same thing. I won't touch the layout id `radiob_yellow` or the stored string "yellow". Either change would mean editing other resources, and a changed stored value could break preferences that users already have saved. Changing the id the other way, to say orange, would be wrong because the colour really is yellow. For `rb_texthighlight_yellow` I only need the declaration, the findViewById binding, and the case "yellow" branch. I still need to search the rest of MainActivity for other uses of both old names. That includes wherever the navigation switches fragments, which probably refers to the About fragment, and any place that reads the checked state of the highlight buttons. All of them have to follow the rename, or the class won't compile. These are fields, so nothing outside the class should depend on them, but a quick project-wide search is cheap.

There is no new behaviour to test. A clean build shows that nothing still uses the old names. A manual or UI check should confirm two things. When "yellow" is saved, opening the highlight dialog checks the yellow button. Choosing About in the drawer still shows the About screen.